On the today-task screen, the left and right tabs misbehave after the activity is recreated, for example after rotation or after the process is restored. Stale tab content can stay on screen, overlap, or get duplicated, because the screen loses track of the fragments it already has. Switching tabs should show exactly one correct panel at all times, including after recreation.

Right now initView grabs the FragmentManager and the views, but no fragments. The tab-switch code checks whether todayTaskLeftFragment or todayTaskRightFragment is null, and if so it creates a new instance and adds it to R.id.container without a tag. When the activity is recreated, the FragmentManager restores the fragments that were added before, but the activity's fields start out null. So the first switch adds a second copy on top of the restored one. The restored copy can't be hidden because the activity has no reference to it. That is where the overlap and stale content come from.

The fix is to give each fragment a stable tag when it is added, then look both up by tag in initView before any switching happens. A restored fragment then refills the field, the null check skips creating a new one, and show/hide act on the real instance. I'm choosing tags over ids because both fragments share one container, so findFragmentById can't tell them apart. On a fresh start, findFragmentByTag returns null, and the code behaves as it does today. The tag strings must match exactly in the add and lookup calls. A test should recreate the activity while a tab is active, switch tabs, and assert that each tag maps to exactly one fragment in the container and that only the selected one is visible.